When the first page of the car admission list is requested and the server answers with a non-success code, the rows already on screen are wiped and the adapter is discarded. A failed refresh should leave the existing list intact, not blank it.

In the callback passed to HttpUtils.listCarData, when page is 1 I currently clear alllist and set adapter to null before looking at baseBean.getCode(). So any first-page response, including an error, throws away what the user already has. If the rest of the callback only refills the list on a good code, which probably needs a quick look, an error leaves an empty data set and no adapter. I want the reset to happen only once I know page 1 succeeded, meaning the code equals "0".

The smallest fix is to gate the reset on page == 1 plus "0".equals(baseBean.getCode()). Writing the comparison with the literal first also handles a null code. Moving the reset inside the existing success branch would also work, but this keeps the change local. A test should cover three cases: an error code on page 1 keeps alllist and the adapter, a success on page 1 still rebuilds from scratch, and later pages are not affected.